When a PHP function's signature is changed by turning an argument at a particular call into a new parameter, that call gets its arguments rewritten like every other call. This mangles the call the parameter came from, which already passes the value. That originating call should stay exactly as written.

Right now updateArguments rebuilds every call's argument list in the new parameter order. A kept parameter takes its old argument, and a variadic one takes all the rest. A new parameter gets its default value, or its own name inside a function it is propagated to. When a new parameter is created from an argument at one specific call, that call already holds the value in its argument list. Reordering it and inserting the default value corrupts it. So a new PhpParameterInfo made from a call's argument carries that call's arguments element through setCallArguments, and updateArguments returns early when any new parameter's getCallArguments() is this same ParameterList. I compare by identity because it is the exact PSI element the parameter was made from.

Whatever builds the parameter from the call, probably the intention or dialog code, still needs a look to make sure it sets the arguments. Parameters added in other ways keep null, so other calls behave as before. A test should extract an argument into a parameter and check that the source call is unchanged while every other call gets the default value.